The forward-to-contacts picker goes stale when the user changes their selection. Unchecking a person does not drop them from the list the confirm button acts on. Confirming right after checking someone, before their info loads, forwards to an incomplete set. The confirmation dialog, once built, keeps showing the first contact or first set of names and avatar even after the selection changes. The count text can also stay stale after the last group is deselected. The forward targets and the dialog should always match what is currently checked, because forwarding to the wrong people is a serious user-facing error.

Today `selectedContacts` is the list that confirm acts on. It is seeded from the intent extras and then grown by `fetchStaffInfos`. That method rebuilds `selectedStaffIds` from `selectedContacts`, and for every checked staff id not yet present it fetches the staff asynchronously and appends a PRIVATE entry. Its own comment says entries are only ever added, never removed. So unchecking a person leaves them in `selectedContacts`, and confirm still forwards to them.

There is a second gap. `onClickConfirmButton` branches on `selectedContacts.size()` right away. It does not check whether every id in `PickManager.getCheckedStaffIds()` has finished loading. A quick tap after checking someone forwards to a partial set, or picks the single-contact dialog when two people are actually checked. The async callback has its own hole: it appends unconditionally. If the user unchecks the person before the fetch returns, or two fetches race for the same id, the list gains a stale or duplicate entry.

In `fetchStaffInfos`, I'll first remove PRIVATE entries whose id is no longer in the checked set. Only PRIVATE entries go, because groups and other conversations are not tracked by the staff pick set, and removing them would wrongly drop the initial group targets. This removal has to wait until the intent extras have been read. Before that point, the PRIVATE entries that came from the intent may not be reflected in the checked set yet. I'll add a boolean that is set at the end of the method that parses the extras, and gate the pruning on it. In the callback, I'll return early if the id is no longer checked or is already contained. A small `containsContact` helper serves both that check and the confirm path.

On confirm, if any checked id isn't in `selectedContacts` yet, I'll show the existing `R.string.rce_waiting` toast and return. I'd rather do that than block or wait for the fetch; it's the simplest correct behaviour.

The dialogs are cached: `singleContactDialog` and `portraitDialog` are built once, with their listener and data bound to the first call. I'll reset each field to null before the existing null check so it is rebuilt every time. That is less tidy than dropping the check, but it keeps the edit minimal. Rebinding the contents of a cached dialog would need setters that may not exist, which still needs a look. In `updateCountView`, when the group count is zero, I'll fall back to `super.updateCountView()` so the text reflects the staff-only count instead of staying stale.

Tests should cover several cases. Checking and then unchecking a person removes them from the confirm targets. Confirming before a fetch completes shows the waiting toast and forwards nothing. A fetch that completes after its id was unchecked adds nothing. Two fetches for the same id produce one entry. Changing from one contact to another and confirming again shows the new name in the single dialog, and the same goes for the multi dialog's names and avatar. Deselecting the last group restores the base count text. Group entries from the intent should survive pruning.